The swipe-list screens each call `SwipeListView` through differently named swipe-mode constants and row-closing methods, such as `SWIPE_MODE_ITEM`, `SWIPE_MODE_DEFAULT`, `MODE_SWIPE`, `closeOpenedItem` and `closeOpenedItems`. They also call `setPullRefreshEnabled`, and this receiver-selection screen imports its contact selection cache from a `cache` package. All callers should use one consistent list API so the screens compile and behave the same way when rows are swiped open and closed.

Right now the receiver-selection screen sets its history list's swipe mode with `SwipeListView.SWIPE_MODE_ITEM`. In `onDelete` and `onStick` it calls `closeOpenedItem()` before touching `historyDao` or the history entry. Sibling screens do the same job with other spellings: `SWIPE_MODE_DEFAULT`, `MODE_SWIPE` and `DEFAULT_SWIPE_MODE` for the mode, and `closeOpenedItems()` for closing. So the list API is fragmented across callers. I'm settling everything on `SwipeListView.MODE_RIGHT` and a single `closeItem()` call, and on `setRefreshEnabled` where pull refresh gets turned off. That way each screen no longer depends on its own alias.

The `ContactSelectionCache` import moves from the `cache` package to `selection`. That class's location needs checking, along with every other importer of it. I'm not adding compatibility aliases on `SwipeListView`, because one name per concept is the point. What I need to confirm is that `MODE_RIGHT` gives the swipe direction these screens expect, since several old constants are collapsing into one. I also need to confirm that `closeItem()` closes whichever row is open, so delete and stick still leave no expanded row behind. A test should check that swiping a history row reveals the actions, and that after delete or stick no row stays open.